The date wheel library's listener interfaces are inconsistent: the register screen's birthday picker implements DateSelectListener with onDateSelected, and the profile edit screen uses OnDateSetListener. Both birthday listeners should implement the library's single DatePickerListener contract so they compile and receive picked dates.

Today BirthdayPickerListener implements DateSelectListener and overrides onDateSelected(DateWheelView, int year, int month, int day). The profile screen's BirthdayDateSetListener implements a different interface, OnDateSetListener. The callback here already treats the month as 0-based, adding one before calculateAge, the profile and formatDate. The need is to put both screens on DatePickerListener, whose callback is onDateSet with the same parameters. So I am changing the import, the implements clause and the method name, and leaving the body and the month shift alone.

I am not adding an adapter or keeping the old interface around, because one interface for both birthday screens is simpler. The @Override annotation will catch it if the signature doesn't match. The month arrives 0-based and that doesn't change, so the + 1 stays. I still need to check the place where RegisterView registers this listener with DateWheelView and make sure it now expects DatePickerListener. A test should check that onDateSet(view, 1990, 2, 7) produces 1990-03-07 and the matching age.